The properties dialog misbehaves in two cases. It fails while building when a node contributes no tabs. When a SOAP header extension is applied, the extension lands on the original node's processor instead of the edited clone. The dialog should open cleanly with zero tabs, and header edits should apply to the node being edited.

While building the dialog, the code calls m_tabbedPane.setSelectedIndex(m_currentTab) with m_currentTab still 0. That call is made even when no tab was added. On an empty JTabbedPane, selecting index 0 is out of range and probably throws, so the dialog can't be built for such nodes. I'll make the selection happen only when getTabCount() is greater than 0. That keeps the existing "first tab selected" behaviour otherwise, and I don't need to change how m_currentTab is tracked.

In the apply path, the extension from m_soapHeaderEditor is added to m_nodeProcessor. The surrounding work is done on cloneNode, so the extension should go on cloneNode.getNodeProcessor(). Otherwise it either gets lost or changes the original behind the clone's back. That processor may be null, so I'll add it only when both the extension and the processor are non-null. Tests should open the dialog for a node with no tabs, and check after apply that the clone's processor holds the extension.